In the chat conversation list, rows sometimes show stale content. A group or chat room row can show its name in the wrong colour, such as the blue used for the "admin" conversation. A conversation with no messages can show message text, a time or a failure marker that belongs to another conversation. Each row should show only its own name colour and its own last-message details, with those details blank when there are no messages.

The adapter binds recycled views. In the group branch and the chat room branch it sets the avatar and the name text but never the name colour. The comment on the "admin" branch says that conversation gets a blue name, so a view recycled from an admin row probably keeps its blue text when it is later bound to a group or chat room. The same gap exists at the bottom of the binder. `message`, `time` and `msgState` are set only inside `if (conversation.getAllMsgCount() != 0)`, so an empty conversation inherits whatever the previous binding left there. The cause is one thing: every branch that writes a view property must write it on every path.

I'll set `name` to `#333333` in both the group and chat room branches, matching the normal colour. I'll add an else to the message-count check that clears `message` and `time` and hides `msgState`. Resetting everything once before the branching would also work, but setting the state per branch keeps each path explicit, next to the code it fixes. I'll update the comment to say the fields are cleared when there is no last message. For tests, I'll bind an admin row and then a group or chat room into the same holder and assert the name colour. I'll bind a row with messages and then an empty conversation and assert empty text and a hidden `msgState`.